In several data binding classes, listener and callback arguments are wrapped in redundant casts to the interface type they already implement. The Wi-Fi auto-sync checkbox listener and a few onTextChanged text watcher callbacks are examples. These casts clutter the binding setup and hide the real types being passed. The arguments should be passed directly, with no change in behaviour.

Today, when the dirty-flag pass binds the views, this class calls CompoundButtonBindingAdapter.setListeners on checkboxAutosyncWifi. It casts mCheckboxAutosyncWifiandroidCheckedAttrChanged to CompoundButton.OnCheckedChangeListener, and passes a null InverseBindingListener. The sibling classes do the same kind of thing in setTextWatcher calls, casting textWatcher, mCallback154 and mCallback31 to TextViewBindingAdapter.OnTextChanged. If those fields are already typed as the interfaces, the casts do nothing. They only add noise and would hide a real type mismatch behind a runtime cast rather than a compile error. I want to check each field's declared type before I drop its cast.

I will drop only the casts on real objects. The casts on null arguments stay, because the adapter methods probably need them to choose the right parameter type or overload. The font calls and the other checkboxes, which still get no listener, stay as they are. A test should confirm that toggling the Wi-Fi checkbox still reaches the item's listener and that typing still fires onTextChanged.